When two or more processors are registered for the same component, the processor hook applied to user info lacks a test confirming that all of them run before the result is returned. Each processor should work on the output of the one before it, and in registration order. Callers who stack several transformations need that guarantee.

The UserInfoViewJobsTest suite covers the demo page and other user-info-view behaviour, but nothing yet checks what happens when several IProcessor instances are registered on IProcessorManager under one component id. The risk is that the query path keeps only one processor (first or last registered), or runs each processor on the original UserInfo instead of the previous result. Either way, stacked transformations would silently drop work. I still need to check how the manager stores and applies processors per component.

I'll add a test labelled UIV-09. It seeds "P03" with a single plain text item through UivTestSupport.putInfos. It registers one processor that prepends "<" and a second that appends ">". Each rebuilds the item via the UserInfoItem and UserInfo builders, and each register call is asserted to return true. The query result must read exactly "<plain>". That single value fails whether a processor is skipped or fed the original input. Because the two edits act on opposite ends of the text, the test mainly shows that both processors run on chained input. It does not check ordering strictly.